The second web screen misbehaves in several ways. Its WeChat login, pay and share result listeners accept broadcasts from anywhere, when they should only hear from the app itself. Links to other sites open inside the embedded page instead of in the system browser. The Alipay bridge call can fail because the JavaScript bridge does not call the WebView on the UI thread. Results passed back to page callbacks break whenever they contain quotes or other special characters. This screen should behave like the main screen so pay, login and navigation work reliably.

Right now MainWebActivity registers its three WeChat receivers (login, pay, share) with the plain two-argument registerReceiver. Its WebViewClient only sends non-http(s) schemes to the system and lets any http or https URL load in place, whatever its host. aliPay calls mWebView2.loadUrl directly from the @JavascriptInterface method, and that runs on the bridge thread, not the UI thread. The pay and WeChat receivers build callback scripts by wrapping the value in single quotes. So an error string or a JSON payload that contains a quote, a backslash or a percent sign produces broken JavaScript.

I'm applying the same treatment MainActivity is getting. Each receiver is registered with Appconfig.RESULT_PERMISSION and RECEIVER_NOT_EXPORTED, so only the app's own result broadcasts get through. For navigation, MainActivity compares against Appconfig.HOME_URL, but this screen is opened with a firstUrl extra. So "own site" here means the host of firstUrl. Any non-http(s) URL, or any URL whose host differs from that, goes to an ACTION_VIEW intent. Java's && binds tighter than ||, so the combined condition reads as intended: non-web scheme, or foreign host. Non-web schemes usually have a different host anyway. I should still check what happens when firstUrl is missing, because Uri.parse may not handle null well. The loadUrl in aliPay moves into runOnUiThread. MainSupActivity's aliPay gets the same wrapping.

For escaping, I won't write another quoting helper. I'll widen MainActivity.jsString from private to package-private and reuse it. It quotes with JSONObject.quote and escapes '%' so loadUrl doesn't percent-decode the value. The pay callback wraps err in String.valueOf first so a missing extra becomes "null" and doesn't throw. The WeChat callback passes json.toString() through the same helper.

The test loops over both screens. For the second screen, which starts at https://game.example/, a same-host page like /next must return false from shouldOverrideUrlLoading. Both https://elsewhere.example/ and mqqapi://card/show must return true and start ACTION_VIEW with exactly that data string. havu: links must still be handled internally. It's also worth asserting that a callback value with quotes reaches the page as a properly quoted string literal.